The main screen and a few neighbouring composables are hard to read because of unclear names. A list of all in-app products is passed around under a name that suggests it only concerns SBP payments. The bundle price is held in a vague local. A card colour parameter and a network error flag have meaningless names. One lookup of the "all_categories" product uses a needless two-step temporary and a null-safe call. A comment also carries a stray emoji. I want names that say what each value holds and a simpler lookup, with no change in behaviour.

In MainScreenContent, the bundle product is found with two statements. The first searches `products` using a safe call, `it?.subscriptionName == "all_categories"`, and stores the match in `product1`. The second takes its `id` as `matchedProductAll`. The price string from `productPrices["all_categories"]`, with the "799 ₽" fallback, sits in `allProd`. That value goes to both `MainScreenItemContent` and `BuyAllBannerItem`. The whole product list reaches `MainScreenItemContent` as `sbpId`, and from there reaches `MainCard` as `SBPId`. Yet `MainCard` uses that list to find both the per-card product by `card.storeID` and the "all_categories" product, so the SBP name is misleading.

I'll fold the lookup into one expression that drops the safe call, matching the game screen's `firstOrNull` lookup, which I'm also changing to drop its safe call. This only compiles if the elements of `viewModel.inAppProducts` are non-nullable, so I need to confirm that in the view model. A list of non-null products still fits the `State<List<InAppProduct?>>` parameter through covariance. For that reason I'm keeping the nullable element type on `MainScreenItemContent` and `MainCard` rather than tightening it here. `MainCard` keeps its `it?.` calls for the same reason. I'll rename `allProd` to `allCategoriesPrice`, rename the list parameter to `inAppProducts` through both layers, and remove the emoji from the comment. Outside this file, I'm renaming `ProfileCard`'s `cardItem` to `color` and the listener's `p1` to `isError`. Any caller passing `cardItem =` by name still needs updating.

Behaviour should stay identical. When no product matches, `matchedProductAll` is still null and the banner tap still only logs. The price fallback is unchanged. A test should check that the banner receives the "all_categories" id and the fallback price before prices load.